The document list screen has several reliability problems. Each tap on the like or favourite heart plays a sound and leaves the previous player unreleased, so audio resources pile up while scrolling and tapping. Toggling favourite after liking in the same session can wipe out the just-set like, because it reuses a stale like state. Downloads of files whose names contain spaces fail. A failed or interrupted download still hands a broken, partial file to the viewer or share step. Likes should stay correct, sounds should not leak, and only complete downloads should ever be opened.

Both like listeners on a row, the like button and the favourite heart, create a fresh MediaPlayer in their liked callback and store it in the adapter's mp field, overwriting whatever was there. The old player is never released, so every tap leaks a native player. The fix is to release the existing mp, if any, before creating the next one. I could instead release each player from an on-completion listener, but releasing the previous instance at the one place it gets replaced is simpler and keeps at most one player alive. Cutting off a sound that is still playing when a new tap comes in is acceptable for a short popup sound.

The favourite listener writes the row's like string as like[0] plus "Hit1" or "Hit0". like[0] was captured when the row was bound. If the user taps like after binding, the model's like half changes, but a later favourite toggle writes the stale bind-time half back over it. So "1Hit0" can turn into "0Hit1" instead of "1Hit1". I should read the current value from data.get(position).getLike(), split it on "Hit", and keep its first part in both the liked and unliked branches. This assumes getLike() always returns the "XHitY" form by then. Bind already splits it that way, so that assumption probably holds, but it is worth a quick check that nothing can leave it null.

The download task has three issues. First, the file_list entries keep raw spaces such as "4_Fee Circular.pdf", and a request made through new URL with an unencoded space fails. I should replace spaces with %20 in the URL only, and leave docName with its readable space for the local file. I am avoiding URLEncoder on the whole string, because it would also encode slashes and the colon in the scheme. Second, the code calls connect() on a URLConnection and then opens a separate stream with url.openStream(), which makes a second request. Reading from connection.getInputStream() uses the connection that already reported the content length.

Third, the catch block is empty, so any failure still falls through to returning folder + "/" + docName. onPostExecute then opens or shares a truncated or missing file. On exception I should delete the partial file and return null, and onPostExecute should dismiss the progress dialog as before and then return early when it receives null. Streams also leak on failure today, because the closes only run on the happy path. I should wrap the copy loop in try/finally so output closes first and input closes in a nested finally, even if output.close() throws. I have to declare output outside the try so the finally can check it for null, because opening the FileOutputStream itself can fail.

Nothing outside this adapter needs to change. openDocument and the share branch already receive a path. They simply won't be called on failure now. The existing comments describing the old swallowing behaviour and the "replacing" player need rewording so they match the new behaviour.

For tests, I want to pin down four things. Liking and then favouriting a row that started as "0Hit0" should leave "1Hit1", and unfavouriting it should leave "1Hit0". Downloading a file_list entry with a space should request the %20 form while saving under the spaced name. A stream that throws partway should leave no file behind and should not call openDocument. Repeated like taps should leave only one live MediaPlayer.